On the website screen, pressing Back after the WebView's render process has gone crashes instead of leaving the screen. Saving instance state also drops the activity's own view hierarchy state. Back should close the screen, and saved state should keep the views.

onKeyDown checks only for KEYCODE_BACK and then calls webView.canGoBack(). The new test calls the client's onRenderProcessGone and then presses Back. That path probably leaves webView null, so the call throws. I'll add a null check to the condition. With no WebView, Back falls through to the activity's default handling, and the screen finishes. I prefer guarding here to reworking the render-gone handling, because every other webView use in the class already seems to check for null, as onSaveInstanceState does.

onSaveInstanceState never calls super. Only webView.saveState writes into the bundle, so the framework's view hierarchy state is missing. Calling super first puts "android:viewHierarchyState" back, and the WebView state then goes into the same bundle. The tests should cover both cases: after the render process is gone, Back makes the screen finish, and a saved bundle contains the hierarchy state.